The resale test for withdrawing a ticket only checks that the confirmation message for Section Block 12, Row K, Seat 102 exists somewhere in the Compose tree. It should pass only when a user could actually see and read that message on screen before it taps the confirming action.

Right now TicketResaleJobTest waits up to 30 seconds for "Take your ticket for Section Block 12, Row K, Seat 102 off resale?" to appear in MyTickets.texts(host). That lookup just collects text from semantics nodes. A snackbar message that is off-window, clipped to a sliver, or inside a Compose view that is not itself visible would still count, so the assertion can pass when the user sees nothing.

The MyTickets helper is gaining seen(host, text). It requires the node to be inside the window bounds, to be at least three quarters of its first line's height, and to sit in a Compose view that LauncherPath.seen accepts. I'll use that inside the same await, keeping the 30-second bound and the texts dump as the failure message, rather than adding more membership checks on texts. Everything else in the test stays as it is: the first await for "Withdraw from resale", tapLastText to confirm via the snackbar action, and the check that the label disappears. A test should pin down that the message is visible, not just present.